In `HeadLabel` and its siblings, the per-level decoration and movement code is hard to follow because several fields carry misleading names. One step-size array is reachable under two names. The level-indexed table is called `validIds`, and applying an entry is described as setting a "destination". I want the naming cleaned up so these fields say what they hold, with behaviour unchanged.

In `HeadLabel`'s deserialisation, `moveSteps[0]` gets a byte from the buffer, and the second step is that value shifted right by one. In `Actor`, `moveSteps` is only an alias that points at the same array as `stepSizes`. Having two names for one array invites confusion, so I'm dropping the alias and writing `stepSizes` directly. I can't just rename one of them, because `moveSteps` is initialised from `stepSizes`. The level handling clamps a positive level to the length of `validIds` and then calls `setDestination` with the entry at `level - 1`. That table really holds level effects: the entry becomes the sprite that `Actor` draws behind or in front of the body. So I'm renaming the table to `levelEffects`, the call to `setLevelEffect`, and `zoneIndex` to `levelEffectLayer`.

The clamp, the bounds checks and the `>> 1` stay as they are. Every other reader of these fields has to follow the new names, including `PacketHandler`'s spawn and step packets, `Hero`, and `Actor`'s draw path. Anything else that still references the old names needs a look. A test should pin down two things: a level above the table length clamps to the last effect, and level 0 or below applies no effect.